The string resource files still refer to a LanguageTag type from a separate uistrings package and hang their accessors off AppResources. They should use Compose Multiplatform's own language qualifier and Res.string, like generated resource code. Then the accessors sit where callers expect them.

Today this file imports LanguageTag from uistrings and declares the lazy accessor as AppResources.strings(), which returns lazyStrings.getValue(). The same old pattern runs through the sibling resource files. They use AppResources.StringIds receivers and a LanguageTag from uistrings. In one case it comes from zn, and some files import LocaleSets from collections or ek packages. I want everything built on org.jetbrains.compose.resources. I import LanguageQualifier under the alias LanguageTag so the many existing LanguageTag references in the resource item lists keep compiling without touching each one. The alternative is renaming every usage to LanguageQualifier, which is noisy and error-prone.

The accessor becomes Res.string(). The doc comment says the receiver is never read. Also, lazyStrings.getValue() reads the same lazy holder as before, so the returned instance and behaviour stay the same. Only the call site changes. The doc comment still mentions AppResources and will need a touch-up. I still need to check that the name doesn't clash with other members on Res. I also need to check that any remaining AppResources callers are updated. A test should confirm repeated Res.string() calls return the same cached StringResource, and that qualifiers resolve to the expected locales.